The custom cap views (CapFlagView, CapRadio, CapStepGauge, CapPremiumButton, CapSwitch and others) get their dp-to-pixel conversions and alpha-tinting from a helper in the com.bumptech.glide package with the unclear names d_2.q and d_2.a. That couples our UI to an image-loading library's internals and makes the drawing code hard to read. The views should use readable, app-owned helpers and keep exactly the same measurements and colours.

In CapFlagView, d_2.q(this, value) sets the fallback placeholder width of 40 before layout. It also sets the 1-unit hairline stroke width and the 0.5 inset that keeps that ring inside the view. CapStepGauge and CapSwitch also call d_2.a(color, fraction) to build translucent shadow, halo and gradient colours. The names tell nothing, and the import ties our widgets to a third-party package whose internals can change. I want a small utility in our own view package, called DrawUtils, with dpToPx(View, float) and withAlpha(int, float). I'll switch every call site to it and drop the glide import, instead of inlining getResources().getDisplayMetrics().density math in each view. Inlining would scatter the same conversion everywhere and invite drift.

The conversions must give identical results. dpToPx has to return a float scaled by the view's display density, as d_2.q does, because callers cast to int in some places (the 40 fallback, the 38 button height) and use floats elsewhere. withAlpha must treat its argument as a 0–1 fraction and keep the RGB channels. Other views that still import d_2 need the same sweep. A test should check that dpToPx matches density × dp and that withAlpha(color, 0f) gives zero alpha while keeping the RGB channels.